The render step function in gg.telvavio.ui.render still calls the old Decay helper, which was renamed. Like the other backdrop and blur call sites that moved with it, it fails to compile. Point it at the current scroll-motion interpolation API so each style keeps animating from start to end as it does now.

Today `step` takes the active animation. It computes `start` (falling back to `deltaNs` when `active.duration` is 0L) and `rawElapsed = deltaNs - start`. It then builds a `Style2` whose x and y each come from `Decay.valueAt(start, end, rawElapsed)`. The result goes into `values[id]`, and the function keeps going while the style differs from `active.end`. The helper now lives under `gg.telvavio.ui.ScrollMotion` with an `interpolate` entry point. So I swap the import and both calls and leave the elapsed-time logic and the end-equality check alone.

I am not adding a local shim named `Decay`, because that would hide the rename and drift from the other call sites, which are moving to new names too. I should check that `interpolate` takes the same argument order and types as `valueAt` and still reaches `end` exactly. Otherwise `style != active.end` never settles. A test should pin that `step` reaches `active.end` and stops, including the zero-duration case where `rawElapsed` starts at zero.